The terms-to-accept screen opens with no agreements listed, because nothing fills its rows. It should show each agreement the user still has to accept as a row, with the terms icon and the agreement's policy header as its title, all unaccepted to start. Until then the user has nothing to open and accept, so they cannot get past the screen.

The terms view model's onEvent casts every event to ConsentEvent and handles DismissAction, which reloads the required agreements and navigates back after that request succeeds, plus acceptance events. Nothing yet turns the agreements still to accept into items, so the screen the factory creates has no rows. The factory sends a load event at creation, so that event needs its own branch in the when. In that branch I run the request through handleEventSafely with TermsEventCoroutine(this)::invoke, which is probably the same request the dismiss path uses. Failures then go to the view model's usual error handling instead of a separate path.

The result arrives untyped, so I cast it to a list and each element to Agreement. Each one becomes a TermsItem with the terms-and-policies drawable, its policyHeader as title, and isAccepted false. After assigning the items I call regroupItems so grouping and the all-accepted check stay consistent. A test should check that loading gives one unaccepted row per agreement, titled by its header, and that an empty list gives no rows.